The discussion-count badge on the VIP article screen should sit on the message button, so readers see the count where they tap to open comments. It is currently anchored to a separate view, so the badge appears in the wrong spot. It should move onto the message button, keeping the "99+" cap and the zero case.

VipDiscussCountTask builds the badge lazily and keeps it on the activity in discussBadge. It builds it in two branches, one for a positive total and one for the zero case. In both it passes activity.badgeTarget as the anchor. The badge view now wraps its target in a FrameLayout that takes the target's place in the parent. It then floats itself at the top-right corner. So whichever view I pass is the one the count visually attaches to, and that view should be messageButton. I swap the anchor in both branches so they stay consistent. If I change only one, the placement depends on which branch runs first, because the badge is created only once.

The activity has to expose messageButton as a field the task can reach, and that still needs a look. The badge does nothing when the target has no parent. So messageButton must already be in the layout when this task posts its result, or the badge silently never shows. A test should check three things. The badge ends up in the same container as messageButton. A total of 150 shows "99+". A total of 0 shows "0".